The OAuth migration manager marks migration as done with a bare -1, both when it resets the state and when checkMigration checks whether migration already happened. The meaning lives only in a comment. I'd like the "migrated" state named explicitly, so the two sites can't drift apart and readers don't have to guess.

Right now resetMigrationState writes -1 through SettingsUtils.setOAuthMigrationState. A comment says that value is the "migration done" marker. The early-return check reads the state back and compares it to the same literal -1. Both sites depend on the same magic number, and nothing in the code ties them together apart from the comment. ServiceTokenMigrate probably already defines status values for this migration, so I'll use its OAUTH2_MIGRATION_STATUS_MIGRATED constant at both sites instead of adding a new private constant here. That keeps one source of truth for the status values.

This only holds if that constant really equals -1, and I still need to check that. If it doesn't, devices that already stored -1 would no longer count as migrated and would run the migration again. The comment in resetMigrationState probably needs rewording to match. A test should confirm that a stored migrated state makes checkMigration return early, and that resetMigrationState leaves that same value behind.